Each option step's click listener highlights the selection with its own helper and reports the pick through its own static accessor on the owning step. The selection steps should share one highlighting behaviour that keeps padding, and every choice should go straight to the session's subtitle. That way all steps act the same way.

In LayflatPhotobookStep$1, onClick highlights the tapped view with ProductApiUrls.applyBackground. It clears the previous highlight only when a different view was selected. It then reads the view's tag as a String and hands it to LayflatPhotobookStep.getSelectionListener(owner).onSelected. The other option listeners each use a different helper (setBackgroundRes, setBackground, ProductApiUrls.setBackgroundKeepPadding, ViewUtils.setBackgroundKeepPadding) and a different per-step static getter. That makes behaviour drift between steps, and padding may be lost depending on which helper runs.

I'll switch the highlight to ProductTypes.setBackgroundKeepPadding, the same helper the sibling listeners move to. The selected name goes to owner.source.setSubtitle instead of going through a static accessor. This relies on owner exposing a source field, which still needs a check on the step class.

The same-view case and the String cast stay as they are. A test should tap one item, then a second, then the second again. It should confirm the highlight moves, padding is kept, and setSubtitle gets the tag each time.